Two MessageDBModel objects count as equal when their client_id values match ignoring case, yet they produce different hash codes, so hash-based sets and maps misbehave. Also, comparing a message whose client_id is null throws. Equality should be null-tolerant and hashing consistent with it.

Right now MessageDBModel.equals calls client_id.equalsIgnoreCase on the other model's client_id. It throws a NullPointerException whenever this object's client_id is null, even when an instance is compared with itself. The class also leaves hashCode to whatever the superclass provides, which probably does not fold case on client_id. That breaks the equals/hashCode contract: "ABC" and "abc" compare equal but can land in different buckets of a HashSet or HashMap. So I short-circuit on identity, treat a null client_id as unequal to anything but itself, and add a hashCode that matches.

I can't just return client_id.toLowerCase().hashCode(), because equalsIgnoreCase compares per character, and for some characters that gives a different result than lowercasing the whole string. Mapping each char through toUpperCase then toLowerCase mirrors the per-char comparison equalsIgnoreCase does. A null client_id hashes to 0. Tests should check that case-variant ids are equal and share a hash code, that a null-id model equals itself and compares to others without throwing, and that two distinct null-id models are unequal.